The equipment command helper has two names for several commands. sendBoot and sendPower both toggle power. sendRefresh and sendStatusQuery both query status. sendBookingTime and sendBookingPlans sit beside sendBooking. sendPing actually sends the two-frame plan sync. Callers pick names at random, and the names mislead readers about what goes out on the wire. Each command should have a single name that says what it does. The fragments and the link test should all use those names, and the bytes sent must not change.

Right now EquipmentCommands has sendBoot doing the real power work, and sendPower just calls it. sendRefresh only forwards to sendStatusQuery. sendBooking (type, planId) forwards to sendBookingTime. The add and edit booking path with a values array is named sendBookingPlans. sendPing has nothing to do with a ping: the class doc says it sends the next power-on and power-off plan frames, 0x88 and 0x8A. So the aliases only forward to one another, and no behaviour depends on having two names. I'll keep one name per command. The power body moves into sendPower, the status path keeps only sendStatusQuery, and sendBooking becomes overloaded: the planId form covers types 3..8 and the values form covers 1, 2, 9 and 10. sendPing turns into sendSync. The class doc and the lastClient comment need the new names as well.

Callers have to follow along. FragmentIntelligentControl uses sendBoot, sendPing, sendBookingTime and sendBookingPlans. In its setBookingTime I'll rename the confusing parameters pingZero, time and boot to type, planId and values, and update the comment that says code 5 sends a ping. FragmentIntelligentControlSecond's poll runnable calls sendRefresh, so it switches to sendStatusQuery and its comment gets fixed. Other callers of the removed names probably exist elsewhere and still need a search before the old names go. With the overload, a call with an int planId and one with an int[] values resolve by argument type, so there is no ambiguity.

The DeviceLinkTest already checks the order of request codes and frame lengths: 0x20 and 0x22 for power, the light codes, 0x40, the status frames, the sync frames 0x88 and 0x8A, and the booking frames. It should call only the new names and still expect exactly the same sequence. That shows the rename keeps the request codes and frame lengths on the wire the same.